In the yoga list screen, closing the search action mode myself, with the close button or a back press, leaves the typed filter applied. The list stays narrowed with no visible search bar. User-initiated closing should clear the search and show the full list. When the app hides the search mode programmatically, the query should be kept.

Right now onDestroyActionMode in searchActionModeCallback only sets searchActionMode to null. That callback fires however the mode ends, whether from a user dismissal or from hideSearchActionMode calling finish(), so it has no way to tell the two apart. Neither path clears the filter. I want the user's dismissal to call resetSearch(false), and the programmatic hide to leave the query alone. The cleanest signal is the stored reference itself. If hideSearchActionMode nulls searchActionMode before calling finish(), then a non-null reference inside onDestroyActionMode means the user closed it. Adding a separate boolean flag would duplicate state that the reference already carries.

The edge cases are the ones that matter. Calling hideSearchActionMode when no mode is open must still do nothing, and the safe-call chain keeps that true. onDestroyActionMode must still null the reference in both cases. A test should check two things. A back press or close button while a query is active should restore the full list. A programmatic hide should keep the filtered results. I should also confirm that resetSearch(false) doesn't itself try to finish the action mode, which could recurse.